The recharge result event stores the cash balance and the gold-bean balance under the misleading names offsetX and offsetY. Readers of the discovery toolbar and the side menu cannot tell which value is which. Callers should read these as money and beans so the code says what it means.

Today RechargeResult keeps the two balances passed to its (money, beans) constructor in fields called offsetX and offsetY. In DiscoveryFragment, onEventMainThread reads getOffsetY and runs it through Float.valueOf(...).intValue() to show the bean count in the toolbar. The side menu's handler passes getOffsetX and getOffsetY into updateBalances. Nothing is broken, but the names suggest screen coordinates, so it is easy to mix up which balance goes where.

I am renaming the fields and getters to money/beans. That makes both handlers read naturally, and the toolbar can just cast (int) event.getBeans(). The cast still truncates toward zero, as the existing comment says, so 12.9 still shows "12". I am also renaming setToolbarTitle's parameter from money to beans, since it actually receives beans. The span still covers only the number. I still need to search for any other callers of the old getters. A test should check that the title text and the side-menu balances come out unchanged for a given event.